In the app's view model constructor, the pairing status is read from the pairing object a second time to build the pairing-code stream, even though it is already held in a field. That is redundant and may let the two drift apart. The pairing-code stream should rely on the same pairing status the view model already exposes.

The constructor sets `this.paired` from `this.app.getPairing().status`. A few lines later it pulls `this.app.getPairing().status` again into the local `pairedStatus`, and that local is passed into the `CombinedFlow` together with the scanner `reports`. Both reads probably return the same object. Still, keeping a separate local copy is noise, and it hides the fact that the combined flow depends on exactly what the view model exposes as `paired`. If `getPairing()` ever handed back a fresh object, the two could differ.

I'll drop the local and pass `this.paired` straight into `CombinedFlow`. The combine lambda, the distinct-value filter and the `stateIn` settings with the 5000 ms subscription timeout stay as they are. The `scanner.getClass()` null check also stays. `this.paired` is assigned earlier in the constructor, so it already holds the status read at that point. A test should check that changes to the pairing status still drive updates to `pairingCode`.